Several accessors in DriveControlViewModel copy the generated model's value into a typed local and then return that local. This adds noise without changing behaviour, and it is out of step with the one-line delegating style used elsewhere in these view models. The accessors should simply return the generated value directly, with identical results.

Right now driveControlEnabled, driveControlText, reverseControlEnabled, reverseControlText, scenarioSelectionControlEnabled and scenarioSelectionControlText each call the matching method on `generated`. They store the result in a local such as `enabled` or `text` with an explicit type, then return it. The local does nothing. The declared return type already fixes the type, and the value is neither cached nor transformed. So I'll have each function return the generated call directly. That keeps the same signatures, so callers are untouched. I'll make the same cleanup in the sibling EngineStartViewModel and FinishControlViewModel.

I could go further and turn these into expression-bodied functions, which matches accessors like activityIndicatorVisible in another view model. But keeping the block bodies makes this a smaller, purely mechanical edit. The generated model is still read on every call, so behaviour is identical. A test only needs to confirm that each accessor returns whatever the generated model currently reports, including when that value changes between calls.